In the problem list, a card still shows the number, date, description and author rows when those values are missing, and the empty rows display the literal text "null". Rows for missing values should be hidden, the same way the address row already hides when there is no building, so cards show only the information that exists.

In setProblem, each row's visibility is decided with StringUtils.isNotBlank(String.valueOf(...)). String.valueOf turns a null reference into the four-character string "null", which is never blank. So numberLo, dateLo, descrLo and authorLo are always VISIBLE, even when the ProblemApi field is null, and the bound text shows "null". addressLo already does the right thing by checking getBuilding() == null directly.

I'll follow that pattern. For number and time a plain null check is enough. Blankness means little for a number or a timestamp, and the null check covers the case that actually happens. For description and author I keep the blank test as well, but only after a null check, so an empty or whitespace-only string still hides the row. I leave the setText calls alone, because they only feed rows that are now hidden when the value is null. A test should bind a ProblemApi with each field null in turn and check that the matching row is GONE. It should also check that description or author set to "" or spaces hides the row, and that non-null values keep the row VISIBLE.